Some callers have no shared version or device check to use. They need to know three things: whether HTML can be parsed with flags (Android 7+), whether attendee rows carry identity and namespace columns (Android 4.1+), and whether the search has to hide the soft keyboard itself on TB240 tablets. Today they would each repeat raw SDK or model tests.

DeviceVersion already gathers small @JvmStatic gates that compare Build.VERSION.SDK_INT with a VERSION_CODES constant, for example the S and M checks. The other files being reworked probably need three more answers. One is Html.fromHtml with flags, which needs N. Another is reading ATTENDEE_IDENTITY and ATTENDEE_ID_NAMESPACE, which needs JELLY_BEAN. The last is whether closing the search should hide the keyboard, because TB240 tablets leave it open. I will add these as three static methods in the same style. Keeping them here means Java callers and Kotlin callers share one place, and the comparisons stay off call sites.

isFeatureEnabledL follows the existing naming scheme, although it checks N. I will keep it because of the pattern and document the real API in its comment. The keyboard gate calls DeviceModels.isTB240(). I still need to confirm that method exists. Tests should pin each boundary: false below N and JELLY_BEAN, true at and above them. The keyboard check should return exactly what isTB240 returns.